The secondary-screens host still runs on the project's own compat activity base class and home-grown navigation helpers. Their methods have unclear names, and its Up handling re-implements the navigation library's deep-link relaunch by hand. This is hard to read, hard to trust and hard to run outside the device. The host should sit on the standard AndroidX activity and Navigation UI APIs. Toolbar Up should behave as the library defines it: pop the back stack, or relaunch the parent when this is the only destination, and otherwise close the screen. Opening a chosen screen through the "root" extra must keep working.

SecondActivity extends a project compat base class. It looks up its toolbar and container through ViewFinder.findChildView, and reaches the NavHostFragment and its controller through methods named H and z0. It wires the action bar using a NavConfig built from a hand-filled builder, with a DeepLinkHandler as the fallback listener, and a NavListener attached to the controller. Its Up override, navigateUp, holds a long block. When the back stack has one entry, that block walks up the parents, collects deep-link arguments from the launching intent, and runs a breadth-first search of the graph for the parent id. It then builds a task stack with NEW_TASK and CLEAR_TASK, starts it, and finishes the host. Otherwise it calls a controller method named i. navigateTo uses f and r to fetch the graph and set its start destination.

The need comes from those unclear names and that duplicated logic. Every opaque accessor (e(), d(), f(), destination.p, parent.w, controller.b) has to be reverse-reasoned to check what Up does. The deep-link branch is a private copy of behaviour the navigation library already owns, so it can drift from it. I want the activity on plain AppCompatActivity, with the standard FragmentManager, NavHostFragment and NavController calls, so the code states its intent directly. Other classes are moving the same way. PremiumFragment now treats its host as an AppCompatActivity, and the new MainActivity uses findChildViewById and NavigationUI. The ViewFinder call and the ThemeColors import here have to follow their renamed forms.

For Up, I could keep the hand-written relaunch and only rename the fields. But that keeps a second implementation of the library's own algorithm, including its error messages about setGraph and setDestination. Instead I rely on NavController.navigateUp(). With one destination, it relaunches the task on the parent as a deep link and finishes the activity. Otherwise it pops the back stack. The surrounding contract stays as it is. A true result returns true. A false result, such as running out of parents, calls finish() and then falls through to the super call. Because AppCompatActivity routes toolbar Up through onSupportNavigateUp, the override must take that name, and the super call has to match.

For the action bar, AppBarConfiguration.Builder with setFallbackOnNavigateUpListener(new DeepLinkHandler(this)), then build(), replaces NavConfig. NavigationUI.setupActionBarWithNavController replaces the manual NavListener. The top-level destination set was taken from a fresh builder before, so it is probably empty in both cases. That still needs a look, as does whether titles update the same way. The explicit setNavigationIcon call comes after setup, so the custom back icon should still override whatever the library sets. The null checks stay in place: a missing NavHostFragment leaves navController null, navigateTo does nothing, and onSupportNavigateUp skips straight to the super call.

Edge cases to keep in mind: a missing or unknown "root" extra must still leave the graph's own start destination. navigateTo must still call setStartDestination and then setGraph, with or without the bundle. The inflation path must still report the first missing view id. With the custom Up block gone, I can drop the imports for TaskStack, the unclear k_2$a iterator, NavConfig and NavListener. Activity, Context, Intent, NavGraph and ArrayDeque may then be unused, and their imports should probably be cleaned up too.

A test should pin down the visible Up behaviour. One case launches SecondActivity with a valid root extra and checks that the chosen screen shows with the back icon. Another triggers onSupportNavigateUp on a single-entry stack and checks that the activity finishes and that any next started activity is the parent relaunch. A third case uses a deeper stack and checks that Up pops back to the previous destination without finishing. The Robolectric start harness can show what the screen displays and which activity starts next.